When the public bookmark tree file on disk can't be read as a tree, the service must not replace it with an empty or default tree the next time the public tree is saved. Otherwise a user's bookmarks could be lost for good. Nothing checks this today. I want a test in the tree service tests that puts an unparseable public bookmark file in place, saves the public tree, and confirms the file's bytes are unchanged.

The risk is in the usual flow after a change to the public tree: the service loads `getPublicTree()` and calls `save()`. If loading a broken file quietly falls back to an empty tree, that save would write over what the user had. I want a test that pins this down, and I don't plan to touch production code for it. The test points `dorvaza.home` at a fresh copy from `O3ServerTest.copyHome()`. It asks `ServerResolver.getLocalPathFor` where `bookmark/public.org` lives, creates the parent folders because they may not exist yet, and writes "not a tree" there. Then it builds a `TreeService("Tree", null)`, saves its public tree, and checks the file still reads exactly "not a tree". Comparing the exact contents is stronger than checking that the file exists, because a rewrite would keep the file but change its bytes.

Cleanup needs care. `ServerResolver` probably caches its resolved root in a static `rootDirectory`. If that stays set, the other test in this class, which starts a server, would resolve paths into my copied home. So in `finally` I delete the bookmark file and clear that static through reflection. A reset method on `ServerResolver` would be cleaner, but it would mean changing production code just for a test. Reflection keeps the change inside this test file, at the cost of depending on the field's name.